Logging in the JNI bridge goes through a singleton instance of the logger (Logger.instance). We want the logger callable directly, as Logger.d and Logger.e, from a simple object that writes to android.util.Log. That way callers no longer reach through an instance, and the logging API reads the same across the SDK.

Today JniBridge.connect logs three messages through Logger.instance: the hookSuccess state on entry, a failure when loadLibrary returns false, and a message when the JNI calls throw an Error. The logger is moving to a Kotlin object in com.tencent.qapmsdk.common.logger that exposes d and e directly and forwards to android.util.Log. The instance accessor is probably going away, so every call site has to switch to the direct form. That includes these three and the ones in other files.

I considered keeping an instance property as a shim. Changing the call sites is cleaner, because an object already is the singleton. The tags and message texts stay exactly as they are, and so does the control flow of connect. Still needing a look: whether JniBridge's import resolves to the new package, and whether other callers use log levels beyond d and e. A test only needs to confirm that connect still returns false when loading fails and that the project compiles.